The menu-loading methods in the collection model and presenter are named after the wrong data. The one called loadCollectionMenu actually fetches the footmark menu, and the plain loadMenu fetches the collection menu. FootMarkActivity's comment even claims it requests the collection menu. I want each method named for the menu it actually fetches, with no change in behaviour, so callers and readers stop being misled.

Right now the model's loadMenu subscribes to dataManager4.getCollectionMenu, and loadCollectionMenu subscribes to getFootmarkMenu. Both parse the reply the same way and report it through onTaggedResult under the "menu" tag. The presenter's refresh calls model.loadMenu and then showLoading. Its loadCollectionMenu just delegates to the model method of the same name, which FootMarkActivity calls from onLoadSucceeded. What each path fetches is fine; only the names and comments are wrong. So I rename rather than swap the getCollectionMenu and getFootmarkMenu calls inside the methods. Swapping would quietly change which data FootMarkActivity receives. The collection fetch becomes loadCollectionMenu, the footmark fetch becomes loadFootmarkMenu, and the presenter method, the activity call and the comments follow.

The risky edge is that the name loadCollectionMenu is being reused for a different fetch. Any caller I miss will still compile but will start getting the collection menu. I need to search the whole project for both old names before renaming. Both methods still share the "menu" tag, so callbacks still can't tell the two replies apart. That deserves its own look. A test should check that refresh triggers getCollectionMenu and that onLoadSucceeded triggers getFootmarkMenu.